A fresh install of the Cuba travel app starts with an empty local database, so there is nothing to browse until data arrives some other way. The app ought to fill its store from the data shipped inside the app the first time it runs. That way, content is there right away, even offline.

Right now the Application's onCreate initialises Realm, sets the default configuration, and then runs the io.a.a.a.c setup. Nothing fills the store, so on a first launch every screen that queries Realm finds no records. The tracker field is an event bus built with the main-thread enforcer, but its type has an unclear name, com.d.a.a with c.b. I'm switching it to Otto's Bus and ThreadEnforcer.MAIN so the new loading code and its listeners can share one clearly named bus. That also means every place that uses tracker probably needs its imports checked.

The import has to run right after Realm.b(config), because it writes into the default realm. I use the presence of the "CU" country as the "already imported" marker instead of a preference flag. That way, a wiped database triggers a re-import as well. An IOException while reading assets is logged and startup carries on, so the app still opens with an empty store. A test should check that the first start creates the country, and that a second start does not import it twice.